Shared helper calls go through a class named `i2.d0.w`, whose name says nothing about what it holds. Code like the locale-header feature check in `InitRequest` is therefore hard to read and search. Callers should reach these helpers through a clearly named utility class, with behaviour unchanged.

Right now `InitRequest` imports `i2.d0.w` and calls `w.isFeatureEnabled(Feature.FTR_SEND_LOCALE_IN_HEADER)` to decide whether to add the `KEY_LOCALE` header with the device's default country. The logic is fine. The problem is the unclear class name, and many other callers share it: click-listener wiring in bindings, `reportRequestBuilder` in the header interceptors, `hideKeyboard`, `trackEvent`, `toSandboxEnvironment`, and `isNotBlank`. I'm pointing all of them at `app.util.SharedHelpers`. I'm not adding local wrappers per module, because one named home keeps the helpers in one place.

Here I swap the import and the single call site. The `appId` check and the locale value stay as they are. Every other caller of `w` across the project has to switch too, whether it uses an import or a fully qualified name, or the build breaks. A grep for `i2.d0.w` should come back empty. A test should check that the locale header appears only when the feature flag is on, and that it carries `Locale.getDefault().getCountry()`.